Tidy up some small noise in ParameterPanelService and the related parameter tree code. The loading paths cast the DAO result to UserParamsInfo by hand. Some methods store a value in a local variable only to return it on the next line. Neither adds anything, and both make the code harder to read. Behaviour must stay exactly the same.

Two methods, the one that loads a single saved parameter set by id and setDefaultUserParamsInfo, call UserParamsInfoDao.getInstance().load(id) and cast the result to UserParamsInfo. The cast only makes sense if load is declared to return a wider type. I need to confirm that the DAO's load signature already returns UserParamsInfo, probably through a typed generic base, before I drop the cast. Otherwise the code won't compile. The list method puts the result of list(userId, reportId) into a temporary and then returns it. RelatedParamTree.removeChild does the same with children.remove(paramterId). Both can return the expression directly.

None of this changes control flow. The empty-id IllegalArgumentException, the user-id mismatch QuararixException, the early empty-ArrayList return and the null check on the loaded object all stay where they are. I'm not going to rename things like paramterId or fix the "cann't" message in the same pass, because that would touch callers or visible text. A compile is the real check here. Existing tests on loading, listing, setting the default set and removing a child should pass unchanged. If any are missing, a quick test that removeChild returns the removed child, or null for an unknown id, would pin that behaviour down.